In locales whose decimal separator is not '.', the number of decimal places counted for a constant is wrong. For example, 12.5 counts as 4 digits rather than 1. The count should match the real fraction length whatever the user's locale, so formatting stays consistent.

Today decimalDigitCount takes getFormulaValue().toString() and searches it for getUINumberFormat().getDecimalSeperator(). Java's toString always writes '.', so when the UI separator is a comma, indexOf returns -1. The substring then starts at 0 and the whole string is counted. "12.5" gives 4 instead of 1. The existing comment already admits the count depends on the string containing the locale's separator. The mismatch is between a locale-independent string and a locale-dependent separator.

I could format the value with the UI number format and keep the locale separator. But that brings in the format's own rounding and grouping rules. Searching toString for '.' is simpler and matches how the string is made. The -1 case remains: a value whose toString has no '.' still keeps the whole string. I probably need to check which value types reach this method. A test should run under a comma-separator format and assert that 12.5 yields 1.